Code running under the execution context has no direct way to reach the running project. It currently has to go through the application context singleton itself. Callers such as chart rendering and value formatting need the project, and the context they already hold should expose it. That keeps call sites simple and consistent.

WDContexte currently tracks the stack of running traitements, with finTraitement popping it, and gives access to the current window through getFenetreEnCours. It says nothing about the project. Anything that needs project-level settings has to reach for AppContext.getInstance().getProjet() on its own. I want the context to be the single entry point, so I'm adding a getProject accessor. It simply delegates to AppContext and does not cache a WDProjet reference. Caching is what the field-oriented shape of the class suggests, but it would go stale if the project is set after the context is built.

Delegating means the result is only as good as AppContext's state. If AppContext hasn't been initialised, the call probably fails or returns null; the new Robolectric tests call AppContext.init first for that reason. Callers in the other changed files still need a look so they use the accessor. A test should confirm that getProject returns the same instance AppContext holds.